When the room node rejects adding or removing a plugin, `addPlugin` and `removePlugin` on the plugins controller still return Success. Callers believe the operation worked. A rejected add or remove should come back as a Failure, so that the app can react to it.

Right now `RoomNodePluginsController.addPlugin` and `removePlugin` return Failure only when the socket send throws or the response can't be parsed. When the parsed response has `isSuccess` false, they log an error and fall through to `Result.Success(Unit)`, and a TODO sits where real handling should be. So a viewer who isn't allowed to enable a plugin, or a remove for a plugin that is already gone, looks like a success. The fix is to return `Result.Failure` with an exception at that else branch in both methods. I'm not adding a new error type, because the existing Failure path already wraps exceptions. The comments describing when Failure is returned also need updating.

In `HostAndPluginsTest`, I'll pin this down with two checks. After the host has enabled whiteboard, a viewer calling `addPlugin("whiteboard", false)` should get Failure, and the server state should stay the same for the late joiner check that follows. After the plugin is removed, the host calling `removePlugin("whiteboard")` again should get Failure. Whether the test server actually rejects these two cases still needs a look.